The rail search-results filter dialog still dispatches the old filter actions. Those actions carry the wrong data for the shared filter model that search results now use, so selecting, clearing and applying filters no longer reach the state correctly. Choosing a set option, moving a price or emissions range slider, pressing reset and pressing done should each update the shared filter selection for the current segment, and applying should trigger a filtered search using the selection already held in state. Choosing the "all" option should clear that set filter rather than store "all" as a value.

Right now `changeSelectedSetFilter` sends `SetFilterDidChange` with the segment, code, key and display value. `changeSelectedRangeFilter` sends just the segment, code, min and max. Reset dispatches `FiltersDidReset`, and done dispatches `FiltersDoneButtonDidClick` with `viewModel.selectedFilters`. The reducer in `RailJourneySearchState` now reacts to the clear action and the V2 apply action instead. The filter selection is kept in the common filter model on the search-results state, so the dialog has to speak that vocabulary.

For a set filter I pass `FilterType.SET_FIELD`, the code, the key and a selected flag. The flag is true unless the key is "all", because "all" is the radio option that means no restriction; the display value is no longer needed. The common range model wants available bounds as well as the selection. The slider callback only knows min and max, so I look up the matching range filter in `viewModel.availableFilters` by code and take its bounds from there. If no entry is found, I fall back to the selected min and max so the model is never built without bounds. Apply now sends only the segment, since the selection already lives in state. Passing `viewModel.selectedFilters` would risk applying a stale copy. The offline-dialog branch stays as it is. I also flatten `setCheckedRadioButton`: the early exit currently runs from inside a `let` lambda, and a plain loop using `continue@loop` for non-radio children expresses the same thing directly.

Tests should cover three things. Picking "all" dispatches a deselection. A range change carries the available bounds, or falls back to the selection when the code is unknown. Reset and done dispatch the clear and V2 apply actions for the right segment. The reducer and `FilterViewModel` changes to build from the results state still need checking alongside this.